The account settings screen works, but its code is hard to read and carries dead weight. The onCreate setup fetches the shared preferences twice in a row. Variables have cryptic names like mn, enb and boolNotif. The delete path passes a bare 1 as the result code. onBackPressed is overridden only to call super. A couple of if/else blocks do the same thing in both branches. I want this tidied so the next person can follow the multiple-notification and show-images logic easily. Behaviour must stay exactly as it is: same stored values, same result code value, same save conditions.

Right now onCreate assigns prefs from mAccountShowImages' preference manager, then assigns the same expression again on the next lines. It then turns the show-images setting into a string, defaulting to "1" when null. It also computes mn as "1" or "0" from mMailcastrAccount.isMultiple_notif_enabled() and writes both values into the shared preferences so the list summaries bind correctly. On the save path, the same "1"/"0" mapping comes back as mn and enb. The presenter is told, and the Mailcastr account saved, only when they differ.

Nothing is functionally broken. The trouble is readability. mn and enb don't say which value is the user's choice and which is the stored flag. That matters because the whole save condition is about comparing the two. I'll rename them multipleNotifValue and storedMultipleNotifValue, and rename the derived boolean multipleNotifEnabled. In onCreate the same "1"/"0" string also becomes multipleNotifValue, so both ends of the round trip read alike. The duplicated prefs assignment just goes; it reassigns an identical reference, so nothing changes.

For the delete result I'll use RESULT_FIRST_USER instead of the literal 1. Activity.RESULT_FIRST_USER is 1, so whatever caller checks the code sees the same value. I'll update the comment next to it to match. I considered a project-specific constant, but the framework one already exists for this purpose and needs no new symbol.

A few spots can be simplified without changing what they do. The tracker-sound block calls setTrackerNotifySound(selection) when selection is non-null and setTrackerNotifySound(null) otherwise, which is the same as a single call with selection. The show variable is declared as null and then assigned, so I'll declare it at the assignment. The ringtone summary's temporary name variable can be inlined. The onBackPressed override only calls super, so dropping it leaves the inherited behaviour. The save call uses the fully qualified com.valmelio.mailcastr.Preferences while the very next line uses the plain Preferences name. I'll use the short form, assuming the existing import resolves to the same class; I still need to confirm that import before compiling. The same clean-up style, renaming unclear fields and dropping redundant casts and no-op overrides, is going into sibling activities like BottomSheetHelpActivity, WarningActivity and SettingsActivity, so this file should match.

On edge cases, I'm keeping the fallbacks exactly as they are. A missing account_tracker_notification still reads as "1". A null show-images value still defaults to "1" in onCreate. The else branch in saveSettings for a null show value stays untouched. The comparison still uses equals on strings, and the ordering of presenter call, flag update and save is unchanged. Pausing without a change still triggers no update.

To test, I'd check three things. Toggling the tracker notification list calls updateTrackerNotification with the right boolean and persists the flag. Leaving the screen without changing it calls nothing. Deleting an account returns result code 1 with the refresh and ACCOUNT_ID extras. A quick check that the ringtone summary and tracker sound still save, including the null/silent case, covers the inlined branches.